The dynamic discount manager is out of step with the classes it uses. It imports its view model and its result types from packages that do not resolve. It calls a generic loader with a magic 0 or 1 to choose between the dynamic discount fetch and the master messages fetch, and it observes two streams with unclear names. It also reads fields that no longer match the shared response type or the SeldeLix helper. The manager should build against the project's real view model and its shared generic response type. Discount offers and master messages should keep loading, throttling and falling back exactly as they do now.

Today `DynamicDiscountManager` checks that the activity is alive and that the SeldeLix uuid is non-empty. It then runs a throttled or forced fetch on `Dispatchers.IO` by calling `loadDiscountData(context, 0)` and watches `primaryFlow`. The master messages path calls the same loader with 1 and watches `secondaryFlow`. Both observers are one-shot. On a `SingleValueState` they read `value.response`. The discount path stores the hit time and passes the offer to the host activity. The messages path casts the value to `MasterMessagesResponse?`, and on an `ErrorResult` it falls back to `readMessageConfigFromAssets()`. Each observer removes itself at the end.

The trouble is that these names do not match the code around the manager. `DynamicDiscountViewModel`, `ErrorResult`, `ResourceState` and `SingleValueState` are imported from packages whose origin is unclear. The repository being reworked alongside this file now builds its results from `com.et.reader.base.DataResponse`, and `fetchDynamicDiscount` there returns a typed `DataResponse<DynamicDiscountResponse?>`. So the manager has to speak the same type. I'll keep the local aliases so the observer bodies read the same, but point them at the real classes. `ResourceState` becomes `DataResponse`, `SingleValueState` becomes `DataResponse.Success`, and `ErrorResult` becomes `DataResponse.Error`. The view model gets imported from `com.et.reader.dynamicDiscount.viewModel`. With the shared type, the payload field is `data`, not `response`, so both `Objects.toString` calls and the `MasterMessagesResponse` cast read `value.data`.

For the view model, I'll call its two named operations instead of one loader with an integer switch. `fetchDynamicDiscount(context)` pairs with `dynamicDiscountResponse`, and `fetchMasterMessages(context)` pairs with `masterMessagesResponse`. The comment in the manager already says argument 0 pairs with the primary flow and 1 with the secondary, and that pairing is exactly what can go wrong silently. With a named method and a named LiveData on each side, a mismatch is easy to spot when reading. I could keep a shim that maps 0 and 1, but that keeps the magic number and the unclear stream names alive for no gain. I still need to confirm that the view model really exposes these four members under these names. The repository's uuid is read as `uuId` on `SeldeLixHelper`, so the guard at the top of the manager has to use `uuId` too, or the two will disagree.

Behaviour should stay the same. The one-shot removal still runs after any state is delivered. The hit time is still persisted only in the success branch, so a failed call doesn't open the throttle window. The host-activity check, the `OfferHostActivity` hand-off and `sendCallback()` stay as they are. The master messages fallback to bundled JSON still happens only on an error result. Since `DataResponse` is generic, the `Observer<ResourceState<*>>` star projection and the `SingleValueState<*>` check remain correct. Whether `DataResponse.Error` needs a type argument in the `is` check still needs a look. Other call sites use `Error<*>`, so I'll verify the bare alias compiles.

Beyond this file, the view model probably has to be updated to return and post these `DataResponse` values. I should also search for other callers of `loadDiscountData`, `primaryFlow`, `secondaryFlow` or `.response` on these results, because they would break the same way.

A test should pin down a few things. A successful discount fetch persists the hit time, delivers the offer and invokes queued listeners exactly once. A failed discount fetch does not touch the hit time. A master messages error triggers the asset fallback, while a success stores `data` as `masterMessagesResponse`. Each observer detaches after its first emission. An empty uuid or a finishing activity answers the listener with false without fetching.